The active-course repository and its subclasses take constructor parameters typed as `g_2<Course>` and `y`. These names are unclear, so nobody can tell what is being injected. The signatures should use the real preference and JSON library types so the dependency graph reads clearly and stays consistent.

Today `ActiveCourseDetailsRepository` imports `f.c.a.b.g_2` and `f.g.a.y` and passes both straight up to `LearningUnitSelectionViewModel`. The module gives a clue to what they are: it calls `.c()` on the `g_2<Course>` and turns the result into a `Flowable`. That matches an rx-preferences `Preference` and its `asObservable()`. By the same reasoning, `y` is probably the Moshi instance. I'll state these as `com.f2prateek.rx.preferences2.Preference` and `com.squareup.moshi.Moshi`. Writing the same opaque aliases elsewhere would only spread the confusion.

This can't be done in one file. Dagger matches bindings by exact type, so several places have to move together: the `@ActiveCourse` providers in the module, every subclass constructor, and the factories, where `Provider<g_2<Course>>` becomes `Provider<Preference<Course>>`. If any one lags, the graph won't compile. The module's `.c()` call also becomes `asObservable()`, and its `LATEST` backpressure plus `replay(1)` behaviour stays as it is. The `super(...)` call and the qualifiers don't change. A test should confirm the graph builds and that a new subscriber receives the latest course once.